The bank-favourite job test checks that a bank payee can be added, listed and deleted, but it never checks the favourites entrance that comes first. Before a favourite is saved, the app asks the backend which kinds of payee can be saved. The test should check that this entrance call works against the local backend and returns four payee kinds. If that config call breaks, users cannot reach the favourites flow, and today nothing catches it.

Right now bankFavouriteIsAddedListedAndDeleted starts straight at MineFavoritesViewModel and adds a BANK favourite through MineFavoritesRepository against backend.api. It skips the business-config request the favourites screen makes first. I want the test to follow the user's path, so it will first build a BusinessConfigViewModel from a BusinessConfigRepository and a UserInfoRepository, both on backend.api. Then it calls getConfigBusiness with a ConfigBusinessReq built from the view model's own favoriteType, so the request type is never hard-coded in the test. It waits on configList through backend.await and asserts four entries. I use the view model rather than calling the API directly, because the other steps in this test already drive view models with backend.owner, and the screen depends on that layer.

The count of four is what the favourites entrance should offer. It probably depends on the backend server returning a config of that size for the favourite type, so the fake backend (BackendServer or its handlers) probably needs a handler for the config-business endpoint. That needs a check, and so do any user-info calls the UserInfoRepository makes. The await result is unwrapped with !!, so a null list fails the test loudly. Only the size is asserted, not the individual kinds. The existing add, list and delete steps stay as they are.